In ScrollCollector2, the local holding the back-to-top state in the LazyGridState branch is named `backToTonTop`, which is a typo. It should read `backToTop`, so the code matches the comment and the flag's purpose and is easier to read and search. Behaviour must not change.

In the LazyGridState branch, when `firstVisibleItemIndex` is 0, the code casts `owner` to `Ref.ObjectRef` and takes its element as a `MutableState<Boolean>`. It stores that in a local named `backToTonTop`, then sets it to `index > 100`. The comment says the flag turns on once the first item has scrolled past 100 px. The "Ton" in the name is clearly a slip, and it makes the local harder to find when searching for back-to-top handling. Otherwise the branch writes `true` straight into the same state without using a local.

The fix is purely a rename of this one local to `backToTop`. The cast, the `@Suppress("UNCHECKED_CAST")`, the `> 100` threshold and the else branch stay exactly as they are. The variable is local, so no other reference can break. I could also pull the repeated cast into one shared local for both branches, but that goes beyond fixing the name, so I'm leaving it. No new test is needed. If a test covers this class, it should still show the flag is false at offset 100 or less and true above it while the first item is visible.